Printing the day-and-week widget's settings preview should give pages that look like the week widget itself, using its theme, events, date range and title. Today the page rendering is file-private and cannot be checked from tests. It should be reachable from module tests so printed output can be verified.

Right now `PreviewPageData.renderPreviewPage` is private. It sets the title view's text from the title and its colour from the theme's header text colour. It then builds a `WidgetRenderer` from the context, the theme and the page view's measured size to draw the page. I want the print path to draw with `WeekView`, which I take to be the week drawing used for this widget, so the printed preview matches what the user configures. I pass it the same leading arguments. I still need to check that `WeekView`'s constructor accepts this argument order and the rest of the call, and that nothing else here depends on `WidgetRenderer`. I keep the title handling as it is.

For tests, I make `renderPreviewPage` and `createPdfDocument` internal rather than private. An activity test can then drive printing under Robolectric with a shadowed `PdfDocument`. That is better than adding a public test hook. The test should pin down that printing from the settings screen produces one PDF page per finished page. It should also check that the rendering runs without throwing once the print attributes are set. `createPdfDocument` throws if those attributes are unset.